The effect-set deserializer should always leave the weight, scale and count locals in a defined state. Today they are declared with no value and only get one inside the validation expression. The locals should start from an explicit default so every compiler and analysis tool accepts them without complaint and the parsing logic is easy to follow.

In each optional block (weight, scale and count) the deserializer first checks with object.has and then declares a bare local. It assigns that local inside the Validate.isTrue condition, reading it through JsonHelper.requireFloat or requireInt and checking that it is greater than zero, and then passes it to entry.setWeight, setScale or setCount. Java's definite-assignment rules accept this, because the argument to isTrue is always evaluated before the setter call. Still, the only assignment sits inside a side-effecting expression, and some tooling probably flags the local as possibly unassigned or just hard to read.

The smallest fix is to give each local an explicit starting value of 0.0F for the floats and 0 for the int. Pulling the assignment out of the Validate call would restructure more code than I want to touch. The initializer never reaches a setter, because every value still goes through the positive check. A zero or negative input still fails validation, and an absent key still skips its block. A test should confirm that positive values are set and non-positive ones are rejected.